The in-app update listeners test Play Core update info with bare numbers. They compare updateAvailability() against 2 and pass 0 to isUpdateTypeAllowed and startUpdateFlowForResult. Readers have to lean on comments, or guess, to know these mean "update available" and "flexible update". The check should name the library's meaning directly, so it reads clearly and is easier to maintain. The snackbar and update flow should behave exactly as before.

In InAppUpdateListener.onSuccess, the snackbar for CommunityPostActivity appears only when updateAvailability() equals 2 and isUpdateTypeAllowed(0) is true. A comment explains that 2 is UpdateAvailability.UPDATE_AVAILABLE and 0 is AppUpdateType.FLEXIBLE. That comment is the only thing tying the numbers to their meaning. I could keep the literals and the comment. But Play Core already exports those constants in com.google.android.play.core.install.model. Using them makes the code document itself and removes the chance that a comment and a number drift apart. So I import UpdateAvailability and AppUpdateType, use them in the condition, and drop the comment that is no longer needed.

The values are the same compile-time ints, so behaviour does not change. The snackbar, its LENGTH_INDEFINITE duration and the snack_bar_container lookup all stay as they are. The same pattern appears in the other success listeners and in the click listeners that call startUpdateFlowForResult with 0. Those should get the same substitution, and their comments mentioning "type 0" should be trimmed. No new test is really needed. Any check that the snackbar shows for an available flexible update, and not otherwise, should still pass unchanged.